The podcast mini now-playing view, like the other self-owned now-playing screens, drives its lifecycle registry with constants from a project-local LifecycleState type. It should use the standard AndroidX lifecycle state enum instead, because the registry and anything observing it, such as the Compose content attached through the view's lifecycle owner, work in terms of AndroidX lifecycle states. The transitions themselves must stay as they are: INITIALIZED once the view is created, RESUMED on start, CREATED on stop. The same move is being made across the other now-playing screens so they stay consistent.

Today createView sets the registry to LifecycleState.INITIALIZED right after instrumenting the inflated root and before binding the track carousel. start() sets LifecycleState.RESUMED, and stop() sets LifecycleState.CREATED. The comment in start() notes that the state changes before the null check on trackCarouselElement, so a start that fails on an uninitialized element still leaves the registry RESUMED. The need is to make these calls use the AndroidX enum, Lifecycle.State, which setState and the lifecycle owner's consumers probably expect.

The smallest correct step is to import androidx.lifecycle.Lifecycle and refer to Lifecycle.State.INITIALIZED, RESUMED and CREATED at the same three call sites. I could add a mapping from LifecycleState to Lifecycle.State, but that keeps two parallel enums alive and hides the real type the registry uses. So I will replace the constants directly and keep the ordering of every call exactly as it is. That includes the state change coming before the null check in start(), since the comment describes that ordering and this task is not meant to change behaviour.

The same replacement is needed in GreenroomFragment, NowPlayingVideoPage, and both variants of NowPlayingMiniFragment. In ActionConsumer, the compareTo check against CREATED and the move to DESTROYED also need it, because compareTo relies on enum ordering and both sides must be the same enum. I still need to check whether anything else references LifecycleState before the type can be dropped. A test should create the view and check that the registry reports Lifecycle.State.INITIALIZED. It should then call start and stop and check for RESUMED and then CREATED, with the assertions using Lifecycle.State values.